Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) frameLayout.findViewById(...) in HomeFragment's marquee rows. The casts are redundant and get flagged as noise. Clean them up project-wide so the lookups read plainly and behave exactly as before.

In HomeFragment each marquee row inflates item_home_notify_marquee into a FrameLayout. It then fetches tv_notify_1 and tv_notify_2 with an explicit (TextView) cast on findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant and a target for lint warnings. I drop the cast and keep the declared TextView type, so inference gives the same result. If an id ever pointed to a different view type, the failure would still be a ClassCastException at that assignment, as it is today.

The same redundant casts appear in many files: dialogs, ToolBarBuilder, BannerView, an adapter, and Window.findViewById calls. I am cleaning them up together, and MapActivity's redundant BarData casts go too. The cast to BarDataSet in MapActivity stays, because getDataSetByIndex probably returns a supertype. No behavior changes, so a clean compile plus a quick look at the marquee rows is enough.